The generated-style view binding classes for our adapters and dialogs, including the select-step list's view holder, call into a local `binding`/`bind` helper package rather than ButterKnife, even though they already implement ButterKnife's `Unbinder`. The package name is inconsistent across files, and the helper probably no longer builds cleanly alongside the library. I want every binding class to rely on ButterKnife's own helpers, so the bindings compile and behave the same as the rest of the ButterKnife setup.

In this binding class the constructor fills four fields on `SelectStepAdapter.ViewHolder`: `imagePreview` as an `ImageView`, `tvName` and `tvDesc` as `TextView`s, and `chk` as a `CheckBox`. Each field gets its view from `ViewFinder.findRequiredView` on the source view, and `ViewFinder.castView` then checks the type. `unbind()` does nothing. The class already imports `butterknife.Unbinder`, so only the lookup helper comes from outside the library, from the `binding` package. Another binding class imports it from `bind` instead, which shows how loosely that helper is kept up.

ButterKnife's `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order. Swapping one for the other is a matter of changing the import and the call prefix. The id, the description string and the target class all stay as they are. I prefer this to repairing or moving the local helper, because that would keep a copy of library code we gain nothing from owning. `findRequiredView` should throw when an id is missing and `castView` when the type is wrong. The old helper probably behaved the same way, but I should check it before assuming that.

Other binding classes need the same treatment. The dialogs' click listeners move to `DebouncingOnClickListener` and override `doClick`. The exercise adapter's holder uses `findView` today and has to use `findRequiredView`. A test should inflate each item layout, build the binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails loudly.